The cached-resource record used by the image loader has field names that don't match what they hold. A field called "lastUsed" holds the id of an outstanding fetch. "sizeBytes" holds the load origin. "hitCount" holds a lifecycle state. "owner" holds the decoded image. "data" holds the image holder. Anyone reading the loading loop or the response handler is misled about what each check means. This makes the fetch/fallback logic hard to follow and easy to break. The fields should be renamed to say what they are, with no change in behaviour.

The loader keeps CacheEntry records in two vectors, pending and completed. The entry fields are used in ways their names don't suggest. findOrCreate sets hitCount to 1 on a new entry. The registration path then moves it to 2 and stores the holder and origin. Failures, including any exception in the loading loop or a negative response type, set it to 3. A counter of hits never appears; it is a three-value lifecycle marker. sizeBytes is assigned from the origin argument and only ever compared against 0 through 3. Each value picks a strategy. With 2, only loadLocal is tried. With 0, loadLocal is tried first when no request is in flight, and otherwise the entry fetches or reads back from the holder. With 1, the entry fetches. With 3, it fetches, but falls back to loadLocal once the entry has failed. startFetch also uses it to choose between TYPE_RESPONSE and TYPE_REQUEST. So it is a mode, not a size.

lastUsed is set to the outgoing packet's id in startFetch. The response handler compares it with the incoming packet's id, and the cancel path passes it to cancelQueued. It is a request id, not a timestamp. owner is the SpriteImage produced by loading. When it is non-null, the entry is removed from pending and its image is pushed into the holder. data is the ImageHolder the result goes to.

The cause is simply naming. The logic works, but every condition reads as nonsense, for example "owner == null && (hitCount != 3 || sizeBytes == 3)". I plan to rename the fields to requestId, holder, mode, state and image, and update every use site in the loader. That is purely mechanical, and I keep all numeric values and comparisons exactly as they are.

I considered going further. I could introduce named constants for the mode and state values, or turn them into small type-safe classes. The code clearly invites that, since the literals 0 to 3 carry a lot of meaning. But that changes more lines and invites mistakes when mapping each literal. I would rather land the rename alone so it is trivially verifiable, and treat constants as a separate step. Adding comments to the old names instead would leave the misleading names in every condition, so renaming is better.

What else has to change: CacheEntry declares the fields with package visibility. So besides the loader itself, any other class in the same package that touches them needs updating. I still need to search the package for lastUsed, sizeBytes, hitCount, owner and data on CacheEntry, so nothing fails to compile. Reflection or serialization by field name is unlikely on this platform, but I'll check anyway. The names data and owner are generic, so the search has to be scoped to CacheEntry references, not plain text.

A test should pin down that behaviour is unchanged. For each mode value, the right source should be tried. With mode 2 and a missing local resource, the entry should end in state 3 and leave pending. A response whose packet id differs from requestId should be ignored. A response with a matching id and a non-negative type should set the holder's component and requeue the entry. A negative type should mark it failed. Cancelling should pass the stored request id to cancelQueued.